ServerListCallback2 still depends on the old ConfirmDialog, AppConfig and ListUtils packages and on that dialog's old method and listener names. Other callers have already moved to the reorganized UI, config and collection-utility packages. This file should match them so the project builds against one consistent dialog API.

Right now ServerListCallback2 imports ConfirmDialog from eb, AppConfig from a4 and ListUtils from c0. When the server list fails to load, it hides the loading view and shows a notice dialog. That dialog is built with setTitleRes, setMessageRes and setSingleButton, plus a dismissListener that is a NoticeDismissListener implementing ConfirmDialog.DismissListener with an empty onDismiss. Other handlers such as CreateUserResultHandler, GetCertResultHandler and ServerActivity now use ui.dialog.ConfirmDialog with setTitleText, setMessageText and an okListener of type ConfirmDialog.OkListener, and ServerActivity also calls hideCancelButton. This file has to follow, or it will probably stop compiling once the old packages are gone.

I am changing the imports to ui.dialog, config and collectionutil. I am mapping setSingleButton to hideCancelButton because ServerActivity does the same for its single-button notice. NoticeDismissListener becomes an OkListener with an empty onOk. One behavior point needs checking: the old listener was tied to dismiss, and the new one fires only on OK. Since both bodies are empty, the no-op behavior should stay the same. A test should confirm that a failure shows the notice text with one button and that pressing it only closes the dialog.